The undo/redo action code compares the drawing mode and the symmetry brush type against bare numbers such as -1, -2 and -3. Only the comment explains that these mean erase mode, eraser, knife and soft eraser. Separately, the undo() bodies load the saved "before" image into a local variable called redo, which reads as the wrong direction. Both make the code easy to misread and easy to break if the numeric codes ever change. The code should state its intent by name and behave exactly as it does now.

In the action that records a stroke, the code checks whether MainView.mode equals -1. If so and a symmetry brush is set, it branches on Symmetry.brush.type. Types -2 and -3 clear the clip through ClipManager.drawClear and ClipManager.clear, then erase the current stroke bitmap. Type -1 paints the last layer over the board with a DST_OUT xfermode at PaintManager.flow alpha. The comment above the block is the only place that says what the numbers mean. That is fragile. A reader has to trust the comment, and nothing ties -2 to "eraser" if the codes ever move.

The mode and brush codes probably already have names where they are defined: an erase-mode constant on MainView, and ERASER, KNIFE and SOFT_ERASER on BrushManager. I need to confirm in those classes that each one holds exactly the value the literal here uses. In particular I must check that SOFT_ERASER is -1 and that ERASER and KNIFE are -2 and -3, because which of those two pairs with which code does not matter to this branch. If a constant does not exist or its value differs, swapping the literal would silently change behaviour, and that is the main risk of this cleanup. Since only this file is touched, I am referencing those constants, not introducing them. I also want to check whether other places in the file still compare against the same literals, so the style stays consistent. I will rewrite the comment so it names the constants and not the numbers, or it will drift.

The second issue is naming inside two undo() implementations. One restores a list of locked rectangles from cache files named UNDO plus id plus index. The other restores a whole-layer snapshot from UNDO plus id. Both decode into a variable called redo, even though they read the undo files and run during undo. I will rename the local to undo in both. The null check in the whole-layer version must follow the rename so it still guards the same bitmap. Shadowing is no concern: the local sits inside a method named undo, but Java keeps method and variable names apart.

I am not choosing a Java enum for modes and brush types. That would ripple through every caller in other classes and change stored values. Reusing the existing int constants keeps this local and keeps the behaviour the same.

A test should pin down that behaviour. With erase mode and an eraser or knife brush, the clip is cleared and the stroke bitmap is left transparent. With a soft eraser, the board is erased by the last layer at the current flow. Both undo paths should restore the cached images to the same rectangles or the full layer as before.